AppsFlyerTracker no longer matches the shared tracking code it is built on. It subscribes to settings with an unclear call and implements methods ending in "2" that don't line up with the Tracker contract. It also converts bundles with a helper from HeaderBundles. On top of that, screen tracking is inverted: it only sends an event when the screen name is null or empty, so real screen views never reach AppsFlyer. The tracker should implement the Tracker interface as it currently stands and report screens that have a name.

Right now the constructor hooks onTrackingSettingChanged to settings.observeTrackingEnabled() through a method named c0, whose meaning is unclear. The overrides are trackScreen2, trackEvent2, trackUserPropertyEvent2, trackApiError2 and logException2. trackScreen2 calls trackEvent2 only when StringExtensionsKt2.isNullOrEmpty(screenName) is true. So it either sends nothing useful or sends an event with a null or blank name, and real screen names are dropped. trackEvent2 converts the payload with HeaderBundles.toMap.

I'll rename the overrides to trackScreen, trackEvent, trackUserPropertyEvent, trackApiError and logException. The Tracker interface probably declares those names; I still need to check it. Other call sites are moving the same way, such as TrackingEventSender.trackEvent replacing trackEvent3. For the settings, I'll subscribe to settings.trackingEnabled() with subscribe. I need to confirm that SettingsRepository exposes that method and that it emits Resource<Boolean> like the current callback expects. For the screen bug, I'll negate the emptiness check so only named screens produce an event.

For the payload, I'll use BundleExtensionsKt.toMap and copy the result into a new HashMap<String, Object> before handing it to logEvent. The Kotlin extension probably returns a read-only Map typed as Map<String, Object?>, while AppsFlyer's logEvent wants a Map<String, Object>. An explicit copy gives the SDK a mutable map of the right type and keeps the SDK from holding a view onto the bundle conversion. The remaining three overrides stay empty, just renamed.

Tests should pin down these cases:
- trackScreen with a non-empty name logs an event under that name with an empty payload.
- trackScreen with a null or empty name logs nothing.
- trackEvent passes every bundle key and value through to logEvent.